The floating bubble button has two rough edges. When it is woken while already in one of its active side states (status 1 or 3), it only replays the bubble animation and stays where it is, when it should slide back to its edge like the other states do. Separately, if the status bar height cannot be read through the internal lookup, it stays 0, so the button is positioned wrongly on those devices. Both should behave correctly.

The wake method handles status 2 by switching to 3 and sliding right, and status 0 by switching to 1 and sliding left through setPointPos(false) and moveLeftTimer. For states 1 and 3 it does nothing beyond the bubble animation on tvBob, so a button that was dragged or left partway never returns to its edge. I want state 3 to start moveRightTimer and state 1 to start moveLeftTimer. Before either, I cancel fadeTimer so a pending fade does not fire in the middle of the slide. I reuse the existing timers rather than adding new animations, so the behavior stays the same as the 0 and 2 paths. I still need to check that the timers tolerate being started again while already running.

getStatusBarHeight returns 0 for fullscreen activities. Otherwise it reflects on the internal dimen class and caches the result in a static field. When that throws, the catch is empty, so the height stays 0 and the lookup is retried on every later call. In that catch I use getResources().getIdentifier("status_bar_height", "dimen", "android") and accept the id only if it is positive. If the public lookup also fails, the value stays 0 as before. I also update the comments on the wake method and on this method to match. A test should confirm that waking from states 1 and 3 moves the button to its edge, and that the height is non-zero when the reflection path throws.